The match info screen does not build against the standard libraries the rest of the app is moving to. Its base class, its view-creation hook, its host-activity, context and resource lookups, its ad and image-loading calls are all written with short names that are unclear and match no public AndroidX, Google Mobile Ads or Picasso API. It also still implements score and record callback interfaces from packages the other fragments have stopped using. I want this screen written against the normal public APIs and the shared callback interfaces, with what the user sees left as it is today.

Today MatchInfoFragment extends androidx.fragment.app.m_2 and builds its view in an override named F. It reaches the host through h(), the context through l() and resources through u(), and it opens the stream link with h0. It builds an ad request as z2.e_2, holds the interstitial as j3.a_2, and loads team images through t7.t_2.d().e(...).b(...). None of these names say what they are. Working from how each one is used, they are clearly the fragment base class, onCreateView, requireActivity, requireContext, getResources and startActivity, plus AdRequest, InterstitialAd and Picasso's get/load/into. The sibling fragments are already being moved this way. SecondInningsFragment and FourthInningScoreFragment now call requireActivity and requireContext and override onDestroy, and ScoreFragment now extends Fragment and overrides onCreateView. So I rename each one to its public counterpart and keep every argument the same.

The callbacks are the other half. scoreListener implements app.callbacks.EspnApiCallback with onLoaded, and recordListener implements app.callbacks.AirtableCallback with onRecordsLoaded. The other fragments have moved to a callbacks package whose methods are named onSuccess, for example callbacks.ScorecardCallback. For this screen that means callbacks.LiveScoreCallback with onSuccess, and callback.RootListener with onRootLoaded. RootListener sitting in a singular "callback" package is odd, so I still need to check that the package really is named that way. I also need to confirm that liveScoreClient.loadLiveScore and airtableClient.fetchBase accept these new interface types, because their declarations live elsewhere.

On the ads, I don't want to wrap the old calls. I use the public Mobile Ads surface directly: AdRequest.Builder().build(), then InterstitialAd.load with requireContext() and the same interstial_ad_unit string. The load callback passed there is now PlayerStatsListener(this) where it used to be InterstitialLoadCallback(this). The name doesn't suggest ads, so I have to check that it extends InterstitialAdLoadCallback and stores the loaded ad in interstitialAd. AdCallback must likewise be a FullScreenContentCallback. In the click handler I also change the order: setFullScreenContentCallback is called before show rather than after. Otherwise the dismiss handling may not be in place when the ad closes. As before, this branch does not open liveUrl itself, so whatever opens the link after the ad has to live in AdCallback.

Edge cases come from the require* calls. Unlike a plain getter, requireActivity and requireContext throw when the fragment is detached. Both fetches complete asynchronously, so a late result after the user leaves would throw. In scoreListener that whole body is already inside a try/catch on Exception, and the ad block in onCreateView is too, so such a failure is caught and not a crash. The click path calls startActivity and requireActivity outside any try, but a click implies the fragment is attached. recordListener has its own try as well.

Behaviour must not move. matchId stays the decimal string of the intent extra, "0" when missing. Ads still load only when "adBool" in the "ADS" preferences is true, defaulting to false. The team image still falls back to the fixed placeholder URL when image is null. The head-to-head section and the top batsman and bowler cards keep their exact show/hide rules.

A test should pin down several things. matchId 1234 becomes "1234" and a missing extra becomes "0". The live button appears only when a record's Name equals that id, and the last matching url wins. With adBool false, no interstitial load is attempted. With an ad present, a click sets the content callback before showing and does not open liveUrl directly. With no ad, the click opens liveUrl. The cards are made visible only for non-empty player lists.